The gift-timing helpers in GamePolyView, resetNextPresentCount and isPresentClueCountRule, still put explicit (Integer) casts on every config read, even though the config values already come back as integers. The casts add noise and redundant-cast warnings. They should go, leaving the gift gap and the rule for when the present clue is due unchanged.

Both methods read GameConfigUtil entries: POLY_PRESENT_VERSION_COMPLETE_COUNT, POLY_NEXT_PRESENT_COMPLETE_COUNT and POLY_LAST_PRESENT_COMPLETE_COUNT. Each read casts the value() result to Integer before it is unboxed into an int local. That reads as if value() returns Object, but the config accessor probably already returns a typed Integer, or a type parameter the compiler can infer from the int target. Before dropping the casts I check how value() is declared. If it really returns Object, removing the casts would not compile, and the accessor would need changing instead. That is out of scope here, since nothing else in the project is meant to change.

If the return type is already right, dropping the casts changes nothing at runtime. Unboxing still happens on assignment to int, so a null stored value would throw just as it does now. The zero-to-one adjustment in resetNextPresentCount and the all - last == offset check in isPresentClueCountRule stay exactly as they are. I keep the fix to these read sites rather than rewriting the logic. A test would pin that behaviour: isPresentClueCountRule returns true only when the completed count minus the last gift count equals the current gap, and a stored completed count of 0 is treated as 1.